A cached area feed with odd values stops loading partway. A null or boolean attribute such as "note": null or "seasonal": true makes reading stop, so later areas in the file never appear. An area with a missing end date, or a color like "red" that cannot be parsed, throws an exception that nothing catches. The same happens when a geometry member holds null or a boolean.

Such values should not break the read. Skip null and boolean values. Treat an area with a missing date as not valid. Give an unparsable color the default color. Close the input file even when reading fails.

Right now readAttributes sends every non-geometry value to reader.nextString(). The method comment already says that call throws on anything that is not a string. JsonReader's nextString accepts numbers, but a null or a boolean makes it throw IllegalStateException. That exception is caught in the outer read loop, which ends reading the whole file. The geometry reader has the same problem, because it also calls nextString on every member other than the coordinates. So one "note": null early in the feed hides every area after it.

For null and boolean values I will peek the token and call skipValue in both places. A null has nothing worth keeping. A boolean could be turned into "true" or "false", but nothing reads such attributes now, and skipping keeps the attrs map holding only real strings. Arrays and objects under other names still go to nextString. I am keeping that narrower change on purpose and will note it in the comment. I could catch the exception around each value instead, but that would leave the reader partway through a token. Peeking leaves it correctly positioned.

There are two other failures after parsing. isValid passes the start and end dates straight to SimpleDateFormat.parse, and the existing comment admits that a null makes parse throw a NullPointerException nobody catches. I will return false early when either date is null, so an area missing its end date is simply not valid. Unparsable dates are probably already caught further down and also give false, but I need to confirm which exceptions that block catches. The color code has the same weakness: Color.parseColor throws IllegalArgumentException for "#red", and nothing catches it. I will wrap the fill and stroke parses and fall back to the defaults already used when the attribute is missing, 0x44aaaa00 for fill and 0xffaaaa00 for stroke. The stroke width stays 3.0f, since a line color was given.

The input stream is currently declared inside the try block and never closed when reading fails. I will move the declaration above the try and close it in a finally block, catching the IOException from close. That closes the stream on success and on failure.

This fits with nearby changes. FileLoadManager now clears isTransferInProgress when the buoy protocol is AIS, so a later start can download again. PolygonManager resets the rendered flags on a new map, does startGroupLoad under a lock, and stops redrawing options already marked rendered. None of that changes this reader's interface. startGroupLoad and stopGroupLoad still run in pairs.

The test should write an mpamed.json into the cache directory with four areas and make its download fail, so the cached file is read. Area A has a null and a boolean. Area B has no end date. Area C has fillColor "red". Area D is plain. The test then checks that D is drawn, which shows reading went past the odd values. It should also check that A is drawn, that B is absent, and that C's fill color equals 0x44aaaa00.